The handler that fetches a tour's owner is named TourInfoHandler, which reads as if it loads the tour itself. Its name should say that it resolves the tour owner, so that readers of TourDetailsActivity and the chat code know what requestOwner actually fetches.

Today requestOwner in TourDetailsActivity builds a TourInfoHandler with the user's auth key and value and runs it on the given address. The handler's own doc says it handles the user-info reply for the tour's owner, and ChatOpenTask reads the result through getTourOwner. So the class name and the ChatOpenTask comments are what mislead. I'll rename the class to match its job and leave its behaviour alone: the constructor arguments and the call to execute stay the same. The null check on addr also stays as it is.

Moving the class means the import and the local variable in requestOwner change with it. The comments in ChatOpenTask that name the handler and talk about a "pending account" need the same treatment. The goods-details screen has the same problem with its route handler and pending account, so I'll rename those as well. No test needs new behaviour. A compile, plus a check that opening a chat still finds the owner set, should be enough.